This class has a couple of readability warts. When an error notice asks to change account, or the URL carries the auth-register action, a LoginPage is built and kept in a local `lPage` that nothing ever reads, so compilers and linters flag an unused variable. In the zoom-scale code, the object read from the `mZoomManager` field is named `webViewInstance`, which is misleading because it is the zoom manager, not the WebView. I want both cleaned up with no change in behaviour.

In ShopPage, two branches do `LoginPage lPage = new LoginPage(host, ...)` only for what the constructor does. One is the "ChangeAccount" error branch, right after deleting "activeOTUser" from the file store. The other is the "_APPACTIONS_::AUTHREGISTER" URL branch, which then returns true. `lPage` is never used afterwards. I will keep the constructor call as a bare `new LoginPage(host, false/true)` statement, so whatever it does still happens. I'm not removing it, and I'm not adding a factory or show method. That would touch LoginPage, and this cleanup should stay inside this file.

The zoom code has two reflective paths. The first reads `mZoomManager` straight from the WebView `v`. The fallback reads it from `mProvider`, and it is reached only if the first path throws and lands in its catch. Each path sets `mDefaultScale` to `this.scale`. The value stored in `webViewInstance` is the result of `zoomManagerField.get(...)`, which is the zoom manager object, and that is the target `setFloat` needs. Renaming it to `zoomManager` in both blocks makes this clear. Both names stay local to their own try block, so nothing clashes. The field names, `setAccessible` calls and exception handling stay exactly as they are. Since nothing observable changes, no new test is needed. A check is still worth making that the file compiles and that the login and zoom flows behave as before.